On the events screen, the event list should always match the current search query and the selected filter, not only the most recently loaded events. It should refresh when new events arrive, when the query changes, and when the filter changes. Users must never see a stale or mismatched list.

Today EventsScreen collects viewModel.events and then throws the value away, calling viewModel.filteredEvents() inside a let. The result is not memoised. It is recomputed on whatever recomposition happens to run. Nothing in the expression ties it to the query or to eventFilter; it depends only on the reads happening to trigger recomposition. It also runs the filter on every recomposition, even ones unrelated to the list. I want the derivation to state its inputs. So I move it below the query and selectedFilter collections and wrap it in remember, keyed on the collected events value, query and selectedFilter. That way it recomputes exactly when one of those three changes.

I could use derivedStateOf instead. But filteredEvents() probably reads the StateFlows' current values rather than snapshot state, so explicit keys are the reliable choice. HomeScreen has the same pattern with saints and the query, so it gets the same treatment and needs the remember import. A test should type a query and assert that only the matching entries remain. The search test does this on Home, and the same kind of check should cover events under each filter.